Logging and error messages in SensorReader are built with verbose explicit StringBuffer append chains. There is also a pointless temporary when returning the sensor connection. This makes the code harder to read. The wanted outcome is plain, idiomatic Java with the same behaviour and output. The same cleanup is going through the rest of the codebase.

In SensorReader, the error paths print messages using chains like new StringBuffer().append("Error:39nd:").append(e).toString(). That covers the failure while setting up the accelerometer and the failure while closing the sensor. The connection opener also assigns the result of Connector.open on infos[0].getUrl() to a local SensorConnection and then returns it on the next line. None of this is wrong, only noisy. I'll switch the messages to string concatenation with +. This gives identical text, because the compiler builds the same appends and e is still rendered through its toString. I'll also return the cast result directly. The cast and the surrounding catch of SecurityException stay where they are, so exception handling doesn't change.

Other classes are getting the same treatment, so SensorReader should match them. There is no behaviour to test beyond checking that the printed messages are character-for-character unchanged, including the colons with no trailing space. The Utility.showAlert text stays untouched.